On a driver's 待装货 order detail, the bottom button bar should match the order's state. Normally it should offer "取消运单 | 开始装货". When the consignor has asked to cancel, it should offer only "拒绝 | 同意" so the driver can answer that request, with no cancel or loading buttons. Today neither case is pinned down, so a regression that shows the wrong or extra buttons would pass unnoticed.

The existing taken-order test opens the detail of a waybill the driver has taken, checks that "YD" appears, and then goes on to the info and share screens. It never looks at the bottom bar, R.id.linearLayout. I want to assert its exact text as "取消运单 | 开始装货". Using assertEquals on texts() of that one view, not contains() on the whole activity, catches a leftover "拒绝 | 同意" pair. That is what the trailing comment is meant to guard against.

For the cancel case I add a separate test that builds the same setup: a consignor (13700000009) publishes, and a driver takes the waybill via create_waybill. Then the consignor calls apply_cancle/1 with reason "不发了". The "/1" in that path is probably the vehicle waybill id rather than the published waybill id. That needs a check against the backend, because the assertion is only meaningful if the cancel request actually lands on this order. The expected bar is exactly "拒绝 | 同意", which pins down that the cancel and start-loading buttons are hidden rather than added next to the answer buttons. If the detail screen currently shows both button sets, these tests fail, and the layout or visibility logic will need fixing.